The typed-attribute encoder picks each wire data type with bare numbers: 0 for boolean, 1 for byte, up to 9 for unsigned short. The meaning lives only in trailing comments, and those numbers have to stay in step with the type constants that MQTTTypedAttribute already defines. This holds in the encode, decode, array and conversion paths, and in the special cases for boolean and char. It is hard to read, easy to get wrong, and a changed constant would drift silently. I want every such check to refer to the attribute's named types. The bytes on the wire must stay exactly the same.

Today MQTTTypedAttributeEncoder switches on the attribute type, or on the decoded dataType, in several places. These are the array decode path, the single-value decode path, encodeTypedAttributeValue, encodeTypedAttributeArrayValue, and the method that turns an attribute into a boxed Object. Each one uses integer case labels from 0 to 9 with a comment naming the type. Outside the switches, the user-property writer also tests `attribute.getType() == 0` for the single-boolean flag bit. It tests `dataTypeByte == 3` to rewrite a single char as type 8, so the receiver reads it through the string path. The numbers only mean something because they happen to equal the TYPED_ATTRIBUTE_TYPE_* constants on MQTTTypedAttribute. The old comment in MQTTTypedAttribute's own array-printing switch states that dependency openly.

I will replace each literal with the matching constant: BOOLEAN, BYTE, SHORT, CHAR, INT, LONG, FLOAT, DOUBLE, STRING and UNSIGNED_SHORT. I am choosing this over a lookup table or an enum. The switches already have the right shape, and the constants already exist. An enum would change the attribute's API and how the type gets serialized, which is far more than this needs. Using the constants makes the code say what it means, and the compiler ties the labels to the definitions, so there is nothing to keep in sync by hand.

This only works if the constants are compile-time constants, meaning static final primitives with constant initializers. Otherwise they cannot be case labels. It also matters where a constant is assigned into dataTypeByte. That only compiles as an implicit narrowing if the value is a constant that fits in a byte. If two constants happened to share a value, the switch would fail with a duplicate label. That would be a useful catch rather than a problem. The `case 10` label for a byte array sits next to the BYTE case and stays a bare number. It still needs a look whether a named type exists for it. While in encodeTypedAttributeValue, I'll also drop the `(byte)` cast on getByteValue(). The boxing code builds a Byte from that same getter, so it probably already returns a byte.

The same cleanup belongs in the companion code, so the convention is uniform. That means the other encoder copy, the MQTTv5TypedAttributeEncoder checks for boolean, char, string and the null-as-string substitution, and the array-printing switch in MQTTTypedAttribute. There, a few redundant local-variable widenings in the long and double getters can collapse to direct returns too. Those widen implicitly to the same values.

Some edge cases must keep behaving exactly as now. A single boolean still rides in the flag bit with no length. A single char is still announced as the string type, because its encoding already carries the two-byte length of 2. Unsigned short is still widened into an int and reported through Integer. The decoders' length/width element counts and their trailing-byte handling are untouched. Since each label maps to the same integer, the generated switch tables should be identical.

A test should pin the wire format rather than the source form. It should round-trip every type, single and array, through encode and decode and compare the raw bytes against fixed expected arrays. It should check that a single true and a single false boolean produce only the type byte, with and without the high bit. It should check that a single char goes out under the string type and reads back correctly. It should check that a null value in the v5 encoder still comes out as an empty string-typed attribute. And it should check that unsigned short values above 32767 survive a round trip.